The sub-user request class exposes its callback handlers as static methods named with single letters (a, c, d … q). Nothing says which one handles an insert, update, delete, password change or disable, or whether it handles a response, a timeout or an exception. Reading the selector switch in the sub-user callback means jumping back and forth to decode each letter, and a misrouted case would be easy to miss. I want every handler named for the operation and outcome it serves, with behaviour left exactly as it is, and the same naming used across the sibling request classes.

Today RequestSubUser has sixteen one-line static handlers named a and c through q. Each does one of four things. Some forward to reply with a numeric code: q uses 0, j uses 3, g uses 6, p uses 9 and c uses 12. Others call listener.finished(false, true, message) for a timeout, or listener.finished(false, true, exception.toString()) for an exception. The last one, e, passes success, hasError and message straight through to the listener. SubUserCallback picks among them with its selector. Responses go through cases 0, 3, 6 and 9, timeouts through 1, 4, 7 and 10, and exceptions through 2, 5, 8 and 11. Each path has a default: c, l and o.

The problem is readability and nothing more. The letters carry no meaning, so checking that selector 4 really reaches the update timeout means matching case numbers to letters by hand. The selectors step by three, and the reply codes use the same steps of 0, 3, 6, 9 and 12. That lets me group them into operations. Reading selector 0 with 1 and 2, then 3 with 4 and 5, and so on gives insert, update, delete, change password and disable. I still need to check this grouping against the request methods that build SubUserCallback with each selector. The defaults on all three paths then belong to disable. So c becomes onDisableResponse, l becomes onDisableTimeOut and o becomes onDisableException. The rest follow the pattern: q, m and d become the insert handlers, j, f and i the update ones, g, n and h the delete ones, and p, a and k the change-password ones. The odd one, e, is not reached from the switch. Because it passes success and hasError straight through, it probably serves the path where a user changes their own password, so I will call it onOwnPasswordChanged. Its callers still need a look.

I could go further and use an enum for the selector, or separate callback classes for each operation. That would change how callbacks are built and sent, and it would touch every request method. What I need now is names, so I keep the static signatures, the parameter order and the integer selectors. Response handlers still take the RequestSubUser first, and timeout and exception handlers still take the listener first. Only the identifiers change, so the behaviour cannot drift.

There is one edge case. A selector outside the listed values, including one that is listed only for another path, still falls through to the disable handler. That is how the switch already works and I am not changing it. However, the class comment on SubUserCallback lists the defaults as "c, l or o", so it has to say the disable handlers instead. Otherwise it would point at names that no longer exist.

Every call site moves with this. That means all three switches in SubUserCallback, and whatever calls e. RequestProject and RequestCategory have the same letter-named handlers. They get the same onInsertResponse, onUpdateTimeOut, onDeleteException style of name so the request classes read alike. Their mapping comes from their own callback switches, which I still need to check one by one. For example, in RequestProject both a and f call saved, so only their selectors can tell insert from update. Any other request class written in this style, and anything that calls these statics by reflection or by name, still needs a search.

A test should fix the dispatch table, not the names. For each response selector, the listener should see the reply produced by the matching code: 0, 3, 6, 9, and 12 for the default. For each timeout selector, including an unlisted value, it should receive finished(false, true, message). For each exception selector, it should receive finished(false, true, exception.toString()). If those hold before and after the rename, the renaming is correct.